The table-building code in the surface temperature data fragment uses throwaway local names for the views it creates. The legend container is `l`, the legend image is `s`, and the column-header row is `l1`. This makes the layout code hard to follow. A reader has to trace each `addView` call to see which row a label belongs to, and `l` next to `l1` is easy to misread. The variables should be renamed so each one says what it is. The layout, the sizes and the behaviour on screen must stay exactly as they are today.

The fragment builds its table view in code. First it creates a horizontal LinearLayout with centre-vertical gravity and adds it to llContainer as a match-parent, wrap-content row. Into that row go an ImageView showing R.drawable.legend_ssy, sized 80 by 5 with a left margin of 650, and a small "体温" TextView with a left margin of 6. A second LinearLayout follows: horizontal, centre-horizontal gravity, also added to llContainer. It holds three header TextViews, "编号", "检测时间" and "体温", weighted 1, 2 and 1. After that a ListView is created.

The trouble is only in naming. The legend row is `l`, its image is `s`, and the header row is `l1`. In a method that also has `params`, `params1` through `params6`, `text`, `text0` through `text2` and llContainer, single letters give no clue about structure. `l` and `l1` look alike, and `l1` in particular reads like a lowercase l followed by a 1. That makes it easy to attach a view to the wrong row when editing. The Chinese block comments ("图例" for legend, "添加一行" for add a row) hint at what the blocks do, but the variables themselves should carry that meaning.

I'll rename `l` to legendRow, `s` to legendIcon and `l1` to headerRow. Each name says what the view is and where it sits. Every use has to follow, including the setGravity and setOrientation calls and every addView on these containers. I also thought about pulling the legend and header construction into helper methods, or moving the layout into XML. Either would be a bigger structural change and would touch how llContainer is filled. This is meant to be a readability fix that changes no behaviour, so I'm keeping it to renames.

I'm leaving the other generic names alone: `params` through `params6`, `text`, and `text0` to `text2`. Renaming them would widen the change, and they are at least paired visibly with the views they configure. The existing comments stay as they are. One notes that LayoutParams sizes and margins are raw pixels, so the 650 offset does not scale with density. The other notes that without records no adapter is set. Both remain true and are out of scope here.

The main risk is a missed reference. With `l` especially, a stale use elsewhere in the method could fail to compile. A shadowing mistake could also quietly bind to a different variable. The renamed locals are declared inside this method, so the compiler will flag any missed use. I still need to check that no other local later in the method, past the ListView, refers to `l` or `l1`. I also need to check that none of the new names clash with an existing field or local.

No test should need to change. If there is any UI or instrumentation coverage of this fragment, it should still find the same structure in llContainer. That means a legend row holding the image and the "体温" label first, then a header row with the three weighted columns. A quick manual look at the screen, with and without records, should confirm nothing has moved.